When a new source file is set on an exporter, the document operation timeout and the process creation timeout that the user set earlier are lost. The export timeout carries over, and these two should too. Otherwise a hung identification on the next source is not cut off as configured.

OptionsCacheImpl copies the special options from origInfo one by one, each guarded by whether its flag is in specialOptionFlags. ExportTimeoutOption is copied into m_exportTimeout. The key/value pairs are merged into the existing map. DocumentOperationTimeoutOption and ProcessCreationTimeoutOption have no such branch, so m_documentOperationTimeout and m_processCreationTimeout fall back when options are re-applied for a new source. I add two matching guarded assignments next to the export timeout. I follow that pattern instead of reworking the copy, because the export timeout is handled the same way, and a value is only copied when the user actually set it.

A test should set both timeouts short, set a small source, then switch to a large in-memory source. getFileId should then fail with an OutsideInException whose cause is an OILinkTimeoutException. The existing export-timeout test should also set a short process creation timeout, since each engine start adds to later deadlines in the JVM.